Some local variable and parameter names in the marker code are misleading. In MultiplayerMarker, a method-local LayoutInflater is named mInflater, which by the project's apparent convention suggests a member field. It is also passed on to createPlayerView under the same field-style name. Similar cases exist elsewhere: an inflater called vi, and colour variables or row lists whose names do not say what they hold. Readers lose time checking whether state is shared. I want these locals renamed so each name states plainly what it is, with no change in behaviour.

In configureMarker, MultiplayerMarker gets the LayoutInflater from Android.getApplication() via getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called mInflater. That local is used to inflate the bottom part (multiplayer_marker_bottom_part), and it is handed to createPlayerView for each player row. The parameter there is also called mInflater, and it inflates either multiplayer_marker_top_part_rounded or multiplayer_marker_top_part, depending on isRounded. The "m" prefix normally marks a member field. Someone skimming createPlayerView could therefore believe the class caches an inflater, when it is really a fresh local passed down the call chain.

The fix is a pure rename to inflater, in both the local and the parameter. I could have made it a real field to match the name. That would add state to a Marker for no gain, since the inflater is only needed during configuration. Renaming to match what the code already does is the smaller and more honest change. I keep the parameter instead of having createPlayerView fetch its own inflater, so there is a single lookup per configureMarker call.

The same cleanup goes with related files. In LocationDescriptionMarker, the final local vi becomes inflater. In NextButton, a colour read from R.color.j_dark_blue is stored as gray; it becomes darkBlue, and the comment saying the animation shrinks "the gray part" is updated to match. In GameMultiplayerResultView, arrRow1 and arrRow2 become firstRowPlayers and secondRowPlayers. Every reference has to be updated, including the compound condition that decides row placement and both loops. Otherwise the build breaks, which at least catches any missed use.

The layouts, ViewUtil.parentHolderForRendering() and the false attachToRoot arguments all stay as they are, so rendering should be identical. Because it is a pure rename, the compiler is the main check. If tests exist, they only need to show that marker bitmaps and the result view's row split come out as before. One example is that row 1 still takes the first player and same-rank players while it has fewer than 4.